Several screens, including the one that reassigns a lead to another salesman, call their APIs through terse, unclear names such as retrofit.g, J5, b4 and F5 with odd scheduler references. This makes the request flow hard to read and maintain. The goal is for the code to use the standard Retrofit and RxJava calls directly, with unchanged behaviour.

Today this activity builds its CrmApi with retrofit.g. The changeLeadsSalesman request is chained through J5(k.a.f1.b_2.d()), b4(k.a.s0.d.a_2.c()) and F5. From context these probably mean service creation, subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe with success and error callbacks. I can't be sure of that from the names alone, so I'll check the signatures and make sure each one lines up. The plan is to use retrofit.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to import Schedulers and AndroidSchedulers. The same pattern runs through other activities, so I'll convert them in the same way rather than add a wrapper layer. A wrapper would keep an extra indirection and miss the point of being readable.

The subscribe lambda body stays the same: the check with toastError, the result Intent and the reuse of the launch key. The Disposable still goes through addDisposable. One edge case: F5 and G5 both appear across files. They may be different subscribe overloads, so I need to check that each maps to the right overload. A test should confirm that the request runs off the main thread, the callback fires on the main thread, and the result intent is set when there is no error.